The helper classes that the full-image screen wires into its dialogs, text box and favourites handling have names that do not match what they do. The handler behind the "Make your selection" dialog is named after colours. The handler on the second option of the edit popup is named as if it saves publicly. One focus handler is named after colour. The two favourites type tokens are told apart only by "2" and "Main". Anyone reading this screen is misled about what each handler does. Each class should be named for its real purpose, and the screen's behaviour must not change.

The full-image activity builds its interaction out of small helper classes from the `unnamed` package. It passes `this` to each one and attaches it as a click, item or focus listener, or uses it to get a Gson `Type`. The wiring is correct, but several of these classes are named after something other than what they handle. `ColorItemsListener` is the item handler for the "Make your selection" `AlertDialog`. From its contents it probably routes the image-upload choices, not anything to do with colour. `ColorTextFocusListener` is attached to the 100-character-limited `textBox` and deals with focus on the editable text. `SaveAsPublicListener` sits on `option2TextView` in the edit popup, but what it does there is cancel the custom upload flow. `FavouritesTypeToken2` and `FavouritesTypeTokenMain` are both used to deserialize the favourites JSON from `PreferenceHandler`. The suffixes say nothing about which is which.

The cause is naming only, so I want a pure rename with no behaviour change. Each class should carry its role. `ImageUploadChoiceListener` is for the selection dialog, `EditTextFocusListener` for the text box, and `CustomUploadCancelListener` for the option-two button. The two type tokens get their names from where they are used. `OpenFavouritesTypeToken` is the one used while loading the image and reading the stored favourites. `ToggleFavouritesTypeToken` is the one used in the toggle path that clears `map` and reloads from storage, as the existing comment describes. I considered merging the two type tokens into one shared token, since both appear to produce the same `HashMap` type. That is a behavioural consolidation I would rather check separately first. Their constructors take the activity, and their bodies may differ in ways I need to look at, so keeping two distinct, clearly named classes is the lower-risk step. I also keep the constructor arguments unchanged: `this`, plus `items` for the dialog listener.

I leave the other imported helpers alone where their names already fit. That includes `SaveEditListener`, `QuitEditListener`, `SaveAsPublicListenerPrivate`, `MakePublicListener` and the delete and text-dialog listeners. `SaveAsPublicListenerPrivate` shares a stem with the renamed public-side class. I need to confirm it really does a save-as-public action and is not a cancel as well. If it is a cancel, it deserves its own follow-up rename rather than being swept in blindly.

The renames touch more than this activity. Each class file in `unnamed` has to be renamed along with its declaration. Any other activity or class that imports the old names must be updated too. Other screens probably share some of these helpers, so I will search the whole project for every old identifier. Reflection or manifest references seem unlikely for listeners and type tokens, but string-based lookups are worth a quick check.

For verification, the build compiling cleanly is the main guard, since a missed reference fails at compile time. Beyond that, a test should pin the behaviour that must not move. Toggling a favourite should still round-trip the stored JSON into the same map. The selection dialog should still offer the same items and actions. The option-two button in the edit popup should still cancel the custom upload.